The server list's tab-change listener no longer fits the shared utilities and the pager adapter the rest of the app now uses. It still imports the old AppUtils package and calls stat-logging and fragment-refresh methods under names that no longer match. Other screens have already moved over. This file needs the same treatment so the project builds. Switching tabs must still show the refresh state and log the same VIP-show events.

Right now onPageSelected does two things. First, it takes the fragment for the chosen position from serverListActivity.pagerAdapter and tells it whether ServerFetcher.isRunning(). Second, it reads the tab's title and, for "World Cup", the fast-server tab or the free-server tab, logs stat_vip_show with "server_festival", "server" or "free". It does this through AppUtils.logStatKey and AppUtils.formatStatKey, imported from the old package. ServerListActivity now holds a PromoPagerAdapter. MainDrawerToggle and the activity itself already import app.vpn.util.AppUtils and build the same kind of key with logEvent plus getFormattedString. So this listener is the odd one out.

I'll point the import at app.vpn.util.AppUtils and replace each logStatKey/formatStatKey pair with logEvent/getFormattedString. The string resource and suffix arguments stay as they are. For the adapter, I'll fetch the fragment through getItem(position) and call setRefreshing. Adding forwarding methods under the old names would only keep two vocabularies alive, so I'll rename the calls directly. Before relying on getItem, I still need to confirm two things: that it hands back the existing ServerListFragment instance rather than a new one, and that setRefreshing keeps the meaning setFetching had. The null check on pagerAdapter and the tab and text guards stay. A test should select each tab and check two things: the fragment's refresh indicator follows ServerFetcher.isRunning(), and the logged event names match what the activity logs on setup.